The savings card screen that shows the card selected in the carousel does not yet respond to the shared app callbacks: refresh, carousel images, pharmacy card, and taps on ISI, prescribing information, support call and terms. It should take part in these so its content and links match the rest of the app.

Today the screen builds on SavingsCardViewModel and PartnerProgramViewModel. Its doc comment says every carousel page change is recorded in shared state. It formats values with NumberFormat and Locale. It probably wires no listeners from the app.dradaria.callbacks package. So refresh events, carousel image updates and pharmacy card changes probably do not reach it. Taps on ISI, prescribing info, support call and terms links probably fall back to local handling or do nothing.

I plan to import the shared callback interfaces and have the screen implement or register CarouselImagesObserver, DradaRiaRefreshObserver, PharmacyCardObserver and the click listeners. I choose these over new local callbacks so behaviour matches other screens that probably already use them. The registration and lifecycle code still needs a look, because observers must be removed when the screen goes away. A test should check that a refresh or an image update reaches the screen and that each link tap reaches its listener exactly once.